When a POP3 client asks for a message (RETR or TOP) whose maildir file has been removed after login, the server sends nothing back, so the client hangs waiting. It should instead answer "-ERR No such message", keeping the session usable.

Right now RenewalMailBean.getReader swallows FileNotFoundException and returns null. In POP3Handler, the RETR and TOP paths each have a catch for FileNotFoundException with an empty body. So when the file is missing, either the null reader fails somewhere downstream or the exception is caught silently. Either way, no response line goes out. I would rather surface the missing file than check for null at every caller. So getReader declares and rethrows the exception, and both empty catch blocks write ERROR + ERROR_NO_SUCH and log it at finer level, the same way the neighbouring out-of-range branch does. Other callers of getReader probably need a look, because they now have to handle the checked exception.

For the test, I deliver one mail to a fresh user and wait for the file in maildir/new. Then I log in over POP3 and delete the file after PASS, so the message listing already includes it. The test asserts that RETR 1 and TOP 1 0 each get exactly "-ERR No such message" and that the connection still answers.